The bridge handlers build their JSON replies through an import from com.bytedance.common.utility called e, with a method a. Nobody can tell from those names what the calls do. The reply-building code should use the descriptively named JSON helper, so the share and login callbacks read clearly and stay easy to maintain.

Today the share result callback in ShareBridge fills its JSONObject with two calls to e.a. One sets "succeed" to 1 or 0 from the success flag, and one sets "platform". It then answers the bridge with BridgeResult.b.a(json, "success"). The helper's name tells a reader nothing, so they have to look up what e.a does before trusting that the reply has those two keys. The same opaque call shows up in the page bridge's login callback and in the other ShareBridge. That one also uses a cryptic service-manager lookup.

I want to change only names, not behaviour. I switch the import to JsonUtil and each e.a to JsonUtil.put with the same arguments. Then "succeed" still carries the integer 1 or 0, "platform" is still the platform string, and the status stays "success" either way. This only holds if JsonUtil.put keeps the same semantics, including how it handles a null platform, and I still need to check that. The sibling bridges get the same rename so they stay consistent. A test should pin the exact reply, for example {"succeed":1,"platform":...}, for both success and failure.